The More screen's click-listener and helper classes use odd field names like `$item`, `$this_item`, `this$0` and `authViewModel$delegate` that say nothing about their roles. These fields should carry plain, descriptive names so the menu code is easier to read and maintain.

NavigationItemClickListener holds three fields: `$item`, `$itemBuilder` and `$this_item`. The constructor parameters are already named `item`, `itemBuilder` and `itemCreator`, so I'm renaming the fields to match. `$this_item` becomes `itemCreator`, since it holds the Function4 that creates each menu entry. The assignments then need `this.` to tell each field from its parameter. The comment about literal `0L` and `1` refers to arguments that `onThrottledClick` is not passed at this call, so I'm rewording it to say only that the helper's default throttle applies. Behaviour stays the same.

The fields are public, so the readers have to change too. NavigationItemAction reads `listener.$item`. The same cleanup goes to MoreMenuAction (`this$0`), ViewModelStoreFactory, AuthViewModelProvider, and MoreFragment's lazy fields. The unused `ZERO` constant in MoreFragment can go. Any test only needs to confirm that tapping a navigation item still shows its fragment and that the menu actions still log in, log out and open the partner link.